After the animated overlay draws once, the oval drawable keeps painting its base oval in the overlay color instead of the start color chosen in setBitmap. Later draws should still show the configured start color, so the drawable looks correct on every redraw.

In the animated branch of draw, mPaint draws a rect offset by mDelta under a transfer mode, and that mode is then cleared. Next, mPaint0's color is overwritten with COLOR to paint the overlay oval, and the layer is restored to sc. mPaint0 is the same paint that setBitmap colored with the start color, so after the first animated frame every later fill of the base oval uses COLOR. The current comment describes this as if it were intended, but it is the bug.

The smallest fix is to read mPaint0's color before overwriting it and put it back right after drawOval. A separate overlay paint would also work, but it means another field and keeping its antialias and style in sync. Saving and restoring keeps the change local. If setBitmap runs between frames, the saved value is whatever color it set, which is correct. A test should draw the animated frame and then check that mPaint0's color equals the start color.